The send-protocols presenter no longer builds against the interfaces around it. The connection check is now `IsCustomerConnectedUseCase`, and the menu action type, the progress indicator, the protocol view's listener and the protocol interactors have all been reshaped. Because the presenter still uses the old names and return types, the send-protocols screen can't be compiled or wired up. The presenter should work with the current APIs while keeping its behaviour: the connected and not-connected paths of the send flow, the reset flow, and the loading indicator going away in every case.

Today the presenter imports `MenuAction` from `app.core.ui.menu.ActionMenu` and takes an `IsIdConnectedUseCase`. It registers itself through `sendProtocolsView.setListener(this)` and closes the blocking indicator with `hideIndicator()`. In the send flow, `sendSubject` is flat-mapped through `isConnected()`. On true, `concatMapMaybe` runs `validateBankProtocols()` on io. On false, it closes the indicator, sets `VELDADEX_ID_NOT_CONNECTED`, renders, and returns `Maybe.empty` so nothing reaches the subscriber. The reset flow maps `getProtocolsUseCase.reset()` to `SendProtocolsResult.RESET`.

The surrounding code has moved on. `ProtocolView` now declares `var listener: Listener` instead of `setListener`. `SendProtocolsActivity` and its members injector already type the field as `IsCustomerConnectedUseCase`. The menu action now lives on `app.menu.BaseMenuPresenter`. The indicator's method is `close()` rather than `hideIndicator()`. The interactors probably now return `Single` rather than `Maybe`. That applies to the connection check's `execute()`, to `validateBankProtocols()`, and to `getProtocolResult()`, which is what the reset flow calls now. I still want to check each signature before relying on that guess.

I'll keep the pipeline shape and adapt at the seams by calling `toMaybe()` on each result. That is better than changing `flatMapMaybe`/`concatMapMaybe` to their Single variants. The not-connected branch has to stay a `Maybe` so it can end the event with `Maybe.empty`. Converting the connected branch to `Maybe` keeps both branches the same type without restructuring the `if`. For the connection check, `flatMapMaybe` over `execute().toMaybe()` is the smallest edit. A `Single` converted with `toMaybe` emits its one value or its error, so success and failure behave as before. I'm not adding a new abstraction for the connection check, because the injectors already hand in `IsCustomerConnectedUseCase` directly.

The reset call deserves a second look. The reset flow will now call `getProtocolResult()` and still map whatever it emits to `RESET`. I need to confirm on `ProtocolQueryInteractor` that this method actually performs the reset, not just a read. Otherwise the screen would report `PROTOCOLS_RESET` without anything having been cleared. The indicator must still close on every path. That means the not-connected branch, the top of the send subscriber before the `when`, and the reset subscriber. Each current `hideIndicator()` call becomes `close()` with its position unchanged. The initial `NO_PROTOCOLS_TO_SHOW` state set in `init` stays as it is, with only the listener assignment changing form.

Beyond this file, the activity already declares the new use-case type and gains an `else -> {}` branch in a `when`. `setStatus` now accepts a nullable `String`, which suits the first render having no status text. If the presenter passes a possibly-null status, it no longer needs a workaround. I also have to make sure whatever builds this presenter passes the new connection-check type. The injectors show the activity receives it, but the construction site of the presenter itself still needs a look.

A test should pin down the following. With the connection check emitting true, the validation interactor is called, the indicator is closed and `SUCCESS` moves the state to `PROTOCOLS_SENT`. With it emitting false, validation is never called, the indicator is closed exactly once, the state becomes `VELDADEX_ID_NOT_CONNECTED`, and the result subscriber does not run. For reset, the interactor's emission must lead to `RESET` and the `PROTOCOLS_RESET` render. A failing `Single` should also be covered so that error handling is no worse than before. Trampoline schedulers will keep these checks synchronous.